The cobble projectile's renderer registration casts the entity type to a raw `EntityType`. This throws away generic type checking and probably causes unchecked-conversion warnings. I want the registration to compile cleanly with full generics, without the cast or the comment explaining it, and with the same renderer behaviour.

Right now `registerEntityRenderers` passes `TaxclModEntities.COBBLE_PROJECTILE.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says the cast is there so the constructor reference type-checks against the registry object's generic type. A raw type switches off the compiler's check that the renderer fits the entity. If the projectile class ever stops fitting `ThrownItemRenderer`'s bound, the mismatch would probably show up only at runtime, not at compile time.

I'll drop the cast and pass the registry object's value directly. This relies on the entity's declared type satisfying `ThrownItemRenderer`'s bound, probably that it implements ItemSupplier, and on `COBBLE_PROJECTILE` being declared with a concrete type argument rather than a wildcard. I still need to check both in `TaxclModEntities`. The `EntityType` import then goes unused, so it goes too. There is nothing behavioural to test. The real check is that the project compiles without the unchecked warning and the projectile still renders as an item in game.